App code, such as the edit-field fragments, calls keyboard, text and navigation helpers through a class that sits in a support-library package path, `android.support.graphics.drawable.AnimationUtilsCompat`, and whose name suggests animation utilities. That is misleading, and it ties our code to a name that looks like a library API. These helpers should live under the app's own helpers package, with callers updated and behaviour unchanged.

Right now `BaseEditDataFieldFragment` imports `AnimationUtilsCompat` from a support-library package path and calls `dismissKeyboard(getActivity())` in two places. One is after reporting the edit to the listener and popping the back stack. The other is in the cancel branch of `onOptionsItemSelected`. The helpers themselves are app logic: keyboard handling, null-or-whitespace checks, starting the VIP and login activities, thumbnails, and the picture-source dialog. The class name and package misdescribe them. I am moving the calls to `dk.beldelin.app.helpers.Helper`, next to `TrackingHelper`, instead of keeping a thin forwarding shim. A shim would leave the confusing import alive. In this fragment the call sites keep the same order: pop the back stack, then dismiss the keyboard.

The same swap is needed across the other callers: the classified list fragment, the search from-to facet, `InputDialog`, the string edit fragment, the VIP recommendations fragment and `BaseFragment`. In `InputDialog` the generic `newInstance` becomes a clearer `newPictureSourceDialog`. Any remaining reference to the old class probably needs a project-wide search. Tests should pin down `isNullOrWhitespace` on null, empty and space-only input. They should also check that cancel and done still pop the back stack and hide the keyboard.